The ontology classes carry a lot of dead code that the compiler and IDE flag as warnings: local variables that are assigned but never read, imports that are never used, and stray empty statements. The noise hides real warnings and makes the code harder to read. Clear these out across the ontology code without changing any behaviour, return values or exceptions.

In OntoDynamicPropertyManager, three loops or branches over connectedObj each pull a relationId out of the result map with get("id") and then never use it. Only the property name, value or usage attributes are read. The MqlUtil import is also unused. Removing these is safe because a Map get has no side effects. The cast to String could in principle throw if "id" held something else, but dropping the lookup can only remove such a failure, not add one. The Integer.parseInt on the usage attribute stays, so a non-numeric value still throws NumberFormatException. The length checks and the OntoDuplicateObjectException branch stay as they are.

The same cleanup runs through the sibling classes. Cardinality has an unused cardinalitytype. Each getAnnotationPropertyValues creates a Hashtable it never uses, and the AnonymousIndividual getters each declare a local they never use. ObjectProperty builds a DomainRelationship it never touches, and OntoUtils has unused locals, an unused MQLCommand import and lone semicolons. I would remove the code rather than suppress the warnings, because none of it carries meaning. The rest of the project should still get a look for the same patterns. Existing tests on these methods should keep passing. A check that a single link returns its value and that duplicates still throw would confirm nothing changed.